The flight-info polling worker does not compile against the current logging and flight model. It declares its loggers with nested logger types that AppLogger does not provide, and it checks stored flight data through a getter name that Flight does not have. It should build cleanly and behave as before. When a fetch fails but infos are already stored, the approaching-flight notification check should still run.

In GetFlightInfosWorker, computeNextScan, doWork and scheduleFirstPoll each declare their logger as AppLogger.Logger2. The error branch of doWork calls flight.getFlightInfo(). NotificationHelper already reads stored data through flight.getFlightInfos(), and other workers are moving to plain AppLogger for the value of AppLogger.logger. So these references probably no longer match anything, and the build stops here.

The fix is to type the local variables as AppLogger and to call getFlightInfos(). Adding a Logger2 alias or a getFlightInfo() shim to the model classes would only keep two names for one thing. The log messages, the exception logging and the retry path stay the same. The fallback that calls notifyIfApproaching when stored infos exist keeps its null check, now on the correct getter.

Sibling files need the same kind of cleanup. DownloadLocalDbWorker and FlightMerger also have to drop their nested logger types. PkPassParser and BarcodeScanner need the plain StringsKt.contains call and a Throwable cast on logError. Other callers of the old names still need a look.

A test should pin down the failure path. When the fetch throws and the flight has stored infos, notifyIfApproaching is still invoked. When the flight has no stored infos, it is not.